In the album details screen, once a user cancels a social login (QQ, Sina Weibo, Facebook or Twitter), later login attempts still act as if they were cancelled. A fresh login through any of the four providers should be handled normally and its result should not be dropped. Users should be able to retry after backing out.

The activity has a `mSNSLoginCanceled` flag. Its setter and readers live elsewhere in the class, so I still need to look at them, but it probably gets set when a login is cancelled and checked when a login result arrives, so cancelled logins are ignored. None of the four entry points, `onTencentSign`, `onSinaSign`, `onFacebookSign` and `onTwitterSign`, clear the flag. After one cancel it probably stays true for the rest of the activity's life, and any later login, even with a different provider, gets treated as cancelled.

I will reset the flag to false as the very first statement of each sign method. I put it ahead of the network check so the state is fresh whichever branch runs. Clearing it only where a result is consumed would be riskier: a late callback from the cancelled attempt could land after the reset point and be taken for the new one. A test should cancel one provider's login, start another login (same or different provider), and check that its success is processed and not discarded.